Click, capture and upload events are sent through a second tracker, Analytics2, instead of the main Analytics facade that registers listeners and maps events. Route all of them through the one Analytics entry point, so registered consumers receive every event and there is only one analytics API.

Today the selfie hint and camera screens, the voice liveness hint and recording screens, VerificationActivity and DocUploadVm all call Analytics2.track. Analytics2 sits in the featue_common analytics package, separate from analytics.Analytics. Tests register consumers with Analytics.register, yet AnalyticsTest fires its ClickEvent through Analytics2.track. Two entry points make it unclear whether a given event reaches the registered consumers, and the separate object probably exists only as a transitional copy. I will call Analytics.track at every site and swap the imports to analytics.Analytics. The event types stay as they are: ClickEvent, ClickEventSource, PhotoCaptureEvent, BiometryEvent and DocumentUploadEvent. Call ordering stays too, for example the click is tracked before navigating.

I still need to check that Analytics.track accepts these event types, and whether Analytics2 has other callers or can be deleted. In AnalyticsTest I point the ClickEvent at Analytics.track. The existing assertion that mapped has size 2, after two Capture registrations, should then reflect events flowing through the single facade.